The browser fragment stores its page client in a local variable typed only as the generic WebViewClient and imports that class just for that one line. I want the setup to be more direct, with no behaviour change, so the WebView wiring is easier to read.

In fragBrowser the setup creates a WebView from the activity. It then builds a BrowserWebViewClient from the fragment and activity and assigns it to a local typed as WebViewClient. That local is only used once, in setWebViewClient, and it is the only reason android.webkit.WebViewClient is imported. I'll pass the new BrowserWebViewClient straight into setWebViewClient and drop the import. The comment stays, since page progress and status updates still arrive through BrowserWebViewClient. I'm not keeping the local under a narrower type, because nothing else in the setup refers to the client.

Behaviour should be the same: one client per WebView, made with the same arguments, set before the WebSettings are changed. Before I drop the import I need to confirm nothing else in this file uses WebViewClient. A test should check that after setup the WebView's client is a BrowserWebViewClient and that progress updates still reach the fragment.